The connection details screen keeps its download and upload speed text views in fields named tvDownRole and tvUpRole. The names say "role" when the views show rates. Anyone reading or extending the speed display gets misled by them. The fields should be named for what they hold, and the screen should show the speeds exactly as it does now.

Two TextView fields on the details screen are bound to R.id.details_down_tv and R.id.details_up_tv. Their comments say 下行速率 and 上行速率, meaning down and up rate, yet the fields are named tvDownRole and tvUpRole. The speed code writes either a "Mbps" string formatted to one decimal or the raw "Kbps" value into these fields. So the name is the only thing wrong, and renaming to tvDownRate and tvUpRate fixes it without changing behaviour.

The fields are bound by name through the ButterKnife-style ConnectedDetailsActivity_ViewBinding class. That class assigns them in the binding constructor, nulls them in unbind, and passes the field name into the error message string. All three places need the new name, or the build breaks or the message goes stale. Other activities are getting similar naming cleanups, such as MainActivity's stateBean and RouterSettingActivity's dialogs, but those are separate. A test only needs to confirm that the details screen still shows both speeds with the same Mbps/Kbps formatting after binding.